In the product change report screen, tapping the last product row does nothing: its detail screen never opens. Separately, the date pickers across the app stop at 2025, so users cannot pick later end dates. The last row should open its detail, and picker ranges should reach well past 2025.

The item click handler treats position 0 as the header row and maps a tapped row to productChanges.get(position - 1). The guard, though, only accepts positions from 1 to productChanges.size() - 1. The last data row sits at position productChanges.size(), so it fails the guard and no detail screen opens for it. Raising the upper bound to productChanges.size() keeps the index from 0 to size - 1. It admits exactly the rows that exist and still rejects the header. A check should confirm that tapping the final row opens the detail screen with that row's productId and productName, and that tapping the header still does nothing.

The end-day DatePicker here calls setRange(1991, 2025), and the same hard-coded upper year appears in many other fragments and activities. Those include day and month reports, rankings, record lists, bills and the detail screen. I'll raise the upper year to 2050 in all of them so the limits stay consistent. I'll also keep an eye out for any other picker still capped at 2025.